The backup screen has a few rough edges. If an export file cannot be written and the user picks a document instead, later exports to an ordinary chosen file can still end up in that old document. During an encrypted import, returning from another app after entering the password can leave an unexpected message showing. An empty password on an AES import has no coverage. Exports must go where the user asked, and import prompts must stay sensible, so these flows need fixing and pinning down in tests.

In the export flow, when the target file cannot be created, the user gets a "cannot be written" alert. Its positive button leads to the system document picker. The export is then written to the picked document, tracked as safUri in ImportExport. selectBackupFile replaces backupFile, but it does not forget safUri. So a later export to a plain file path can still be sent to the old document. The fix is to clear safUri whenever a new file is selected. setImportFile needs the matching clear for sourceUri. shareBackupFile also needs to treat a picked document as something that can be shared even when backupFile itself does not exist. I prefer clearing the stale URI where the file is chosen over checking it at every write site, because the choice of file is the single place where the user's intent changes.

For the test, I extend the existing export case past the "cannot be written" alert. It presses the positive button and checks that the next started activity is ACTION_CREATE_DOCUMENT. It then returns a file URI in the cache directory and checks that the picked file holds 4 CSV lines. Next it declines sharing, saves a writable backup path, and exports again through saveAs. The file chosen there must also hold 4 lines, which only passes if the earlier document was forgotten.

Two import edge cases need pinning too. In the AES import, submitting an empty password should leave the dialog on the plain import password prompt, alert_password_import_text, rather than the wrong-password text. In the import started from another app, I run the activity through pause, stop, restart, start and resume right after entering the zip password. The label must then be empty, and the "4 entries" result must still arrive.